After local data is cleared from the settings screen, the confirmation "本地数据已清除" should appear, then go away on its own after the snackbar's short duration of about 4 s. It should not stay on screen. The settings test should cover this.

Today the settings test taps "确认清除", waits until the screen shows "本地历史记录\n0 条\n", and then checks for "最早\n-\n". It never checks the confirmation text. So nothing pins down that the message appears, or that it ever leaves. I want the test to first assert that "本地数据已清除" is in the printed tree right after the clear. It should then wait until the message is gone and assert that it is. How the snackbar times out in the app code still needs a look, in case it does not dismiss itself yet.

I poll rather than make one fixed settle of 4 s. The exact moment the message goes may depend on how settle advances the looper, so a single fixed wait would be brittle. The loop calls settle(1) while the text remains, and stops after 5000 ms of wall-clock time so a message that sticks fails the test instead of hanging it. Then assertFalse, a new import, checks that it has disappeared.